The bookshelf activity base and its helpers still refer to framework pieces by short, meaningless names such as e.a.b.b_2, e(), p(…) and k(). This makes the injection setup, the context callback and the view-model factory override hard to read and hard to check against the real AndroidX, Hilt and RxJava APIs. They should use the actual library types and method names, with behaviour unchanged.

Right now BookShelfBase implements an interface named only e.a.b.b_2. It lazily builds an e.a.a.c.c.a instance with double-checked locking on `lock` and returns its e() result. The constructor registers BookShelfCallback through p(...), and it overrides k() to wrap super.k() with RxUtils.createViewModelFactory. From the shapes involved, these are probably Hilt's GeneratedComponentManager and ActivityComponentManager, AndroidX's addOnContextAvailableListener, and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. I'll switch to those real types and names and leave the volatile field, the locking and the factory wrapping exactly as they are.

This file can't be changed alone. BookShelfCallback has to implement OnContextAvailableListener with onContextAvailable and call generatedComponent(). The LiveData observers have to implement Observer.onChanged, and the paging and Rx references have to move to PagingRequestHelper and rxjava3. Otherwise the overrides won't line up and the build breaks. I'll keep the `injected` flag semantics, where the flag is set before binding, so injection still runs once. A test should confirm that generatedComponent() returns the same component instance across calls, that bind runs exactly once even when the callback fires repeatedly, and that the default view-model factory still goes through RxUtils.